The HUD's block-drop flash can misbehave when a drop is reported while a frame is already handling an earlier flash. A newer drop can be cleared before it is ever shown, or one icon can end up with one drop's block and another drop's timestamp. Every drop should produce its own flash, with the block and its drop time kept together.

Right now `triggerFlash` writes `pendingFlash` and then `pendingFlashAt` without any coordination. The render path reads `pendingFlash` into a local, does its work, reads `pendingFlashAt` twice (once for `leaveAtMs` on a new icon and once for `flashAtMs`), and only then sets `pendingFlash = null`. If a trigger arrives in the middle of that, the frame can pair the old block with the new timestamp. Worse, the final null wipes out the newer pending block, so that flash never happens. The root cause is that the two fields are shared mutable state with a read–use–clear sequence that is not atomic.

I'll make `triggerFlash` synchronized on the class. In the render path, I'll take a snapshot of the block and the time and clear `pendingFlash` inside one `synchronized (OneVoidHud.class)` block. After that, everything works off the locals `pf` and `pfAt`. This keeps the locked section tiny and avoids holding the lock during `find` or while touching `ICONS`. I could have packed the pair into an atomic reference, but locking on the class is the smallest change that keeps both fields consistent. The existing behaviour stays the same: the hold is measured from the drop time, and an icon already in the row just gets the flash. Other writers to `pendingFlash` probably need a look so that they use the same lock. A test should call trigger between two frames, and again while a frame is processing, and check that each block gets flashed with its own timestamp and none is lost.